The sticker placement code in the free-collage sticker screen is hard to follow because its local variables have misleading or meaningless names. One array is called centerX even though it holds both coordinates of a top-left offset, and the SVG scaling uses rectF and rectF2. The parameter that receives that offset in the sticker view's loadColors is just intArgs. The names should say what the values are, so the code can be read and maintained safely, with no change in behaviour.

In loadSvgSticker I load a PathInfo, build one rectangle from the SVG's own width and height and a second one that is a square a third of stickerView's width on each side. I map the first onto the second with setRectToRect using ScaleToFit.CENTER, transform every segment's path, then call addSticker with the square's size. Those two rectangles are named rectF and rectF2, which says nothing about them. Calling them svgBounds and stickerBounds makes clear which one is source and which is target.

Further down, I compute stickerView's half width minus half the sticker width, and the same for height. Those two ints go into an array named centerX, which is wrong twice over. It carries an x and a y, and the values are the top-left position that centres the sticker, not a centre. I'll call it origin. The receiving parameter in StickerViewFreeCollage.loadColors is intArgs, passed straight to StickerItem.relocate. It gets the same name, origin, so both sides agree. I'm not touching the local names width and height, though they are also loose, to keep this rename focused.

This is purely a rename: no expression, argument order or control flow changes. The integer division in stickerView.getWidth() / 3 stays as it is. So does the empty-list IndexOutOfBoundsException in loadColors. Existing behaviour tests should pass untouched. Otherwise a compile check and a quick look that nothing else refers to the old local names is enough.